Event posting goes through an `EventBusHelper` wrapper, and its import varies from file to file (`eventbus`, `event`, `events`). This call-notify dialog and many other classes use it. We want every poster to use the standard greenrobot EventBus default instance directly. That makes the codebase consistent and stops posters from depending on a wrapper whose package is unclear and inconsistent.

In this dialog, `onRejectClick` posts `MessageEvent(11, roomId + "_" + userID)` through `EventBusHelper.getInstance()` and then dismisses. The dismiss/cleanup path posts the same event when the call info is non-null, the call was not accepted, and `message` is non-null. The helper comes from a bare `eventbus` package, while other classes import it from `event` or `events`. That inconsistency is why I want to drop the wrapper and call `EventBus.getDefault()` directly.

I keep the event codes, payloads and conditions exactly as they are and change only the bus access and the import. One thing still needs a look: whether `EventBusHelper.getInstance()` really wraps the default bus and whether subscribers register on `EventBus.getDefault()`. If the helper holds its own bus instance, events would silently stop arriving. The same swap is needed in the other posters, and `@Subscribe` imports must move to `org.greenrobot.eventbus` as well. A test should check that rejecting, or dismissing without accepting, delivers event 11 with the room_user key to a default-bus subscriber.